Many callers across the app reach the shared helper class by names it does not have, for example `getBoolean`, `dpToPx`, `isOnline`, `openFileInput` and `getStorageLocation`. The class offers the same behaviour under other names, so those call sites do not resolve and the project does not build. The helper class should answer to the names the callers already use and behave exactly like the helpers that already exist. A few small behaviours the callers expect should also be available: a touchscreen check, full-quality bitmap decoding, the remote video-acceleration setting, the light-theme check, theming and grid styling, and stopping the album loading spinner.

The helper class already does the real work under its own names. These include `openUserFileInput`, `openUserFileOutput`, `getUserFileStreamPath`, `deleteUserFile`, `applyOrCommit`, `getUserBoolean`/`setUserBoolean`, `getUserStringOrDefault`/`setUserString`, `putUserBoolean`, `putUserOAuthString`, `dpToPixels`, `isNetworkConnected`, `isUnmeteredConnected`, `copyExifAttributes`, the storage-root and user-path helpers, the photo-cache helpers, `setupToolbar`, `applySecureFlag` and `setFastScrollColor`. The callers, though, use different names for the same operations, often several names for one operation: `isConnected`, `isOnline` and `isNetworkAvailable`, or `dpToPx`, `dipToPixels` and `scaleToDPI`. None of those resolve today.

I could rename the existing helpers or edit every call site. Renaming would break whatever already calls the current names. Editing every caller touches far more code and keeps the naming scattered. Thin static delegates at the end of the class are the smallest fix. Each one forwards to a single implementation, so behaviour cannot drift between names.

Some delegates are more than renames, and I need to get them right. `openUserFileOutput` takes the mode first, while callers pass `(context, fname, mode)`, so the forwarder has to reorder the arguments. `getSessionBoolean` without a default has to mean `false`. `isOfflineMode` is the negation of `isNetworkConnected`, while `canRefresh` is the same check. `putString` forwards to `putUserOAuthString`. I should confirm that is what string-putting callers actually want, because it is the only string put helper available. The storage names split into two groups. `getDataDirectoryProperty`/`getDefaultDataDirectory` map to the storage roots. `getStorageLocation`, `getStorageFolderName` and `getUserFolder` map to the user files path, so root plus user path plus the album id gives an album folder. `isManagedStorage`, `getStorageDir`, `getStorageFile` and `trimStorage` map onto the photo cache.

A handful of callers need things with no existing helper, and I keep each of these small. `hasTouchScreen` asks the package manager for `FEATURE_TOUCHSCREEN`. `setHighQuality` sets `ARGB_8888` and turns dithering off. `accelerateVideos` reads `RemoteConfig.ACCELERATE_TVS` through `FeatureFlags`; the context is accepted but unused. `isLightGallery` compares `ThemeManager.getThemeMode()` with `AppThemeMode.LIGHT`, and `applyTheme` calls `ThemeManager.applyStatusBarStyle`. `onAlbumsLoaded` calls `stopProgress` on a `ProgressDialogHost`. `applyGridSettings` looks up `R.id.gridImages` and only styles the fast-scroll colour with `R.color.accent` when the view is an `AbsListView`. A screen without that grid gets null back, fails the instanceof check and is left alone instead of crashing.

The class needs imports for `PackageManager`, `Bitmap`, `BitmapFactory`, `ThemeManager`, `FeatureFlags`, `ProgressDialogHost`, `AppThemeMode` and `RemoteConfig`. I still need to check that those types expose exactly the members I call: `getBoolean`, `ACCELERATE_TVS`, `getThemeMode`, `applyStatusBarStyle` and `stopProgress`. I also need to check that `View`, `AbsListView` and `R` are already imported in this file. `getResources().getColor` is deprecated on newer APIs but still works. Beyond the alias names, no other file should need to change.

Tests should check that each alias returns the same result as its underlying helper. In particular they should cover `openFileOutput` writing to the same file as `openUserFileOutput` with the mode passed through, and `getSessionBoolean(context, k)` returning false for a missing key. They should also confirm that `isOfflineMode` is always the opposite of `isConnected`, and that `setHighQuality` leaves `inPreferredConfig` at `ARGB_8888` with `inDither` false. Finally, `applyGridSettings` should be a harmless no-op on an activity without `gridImages`.